Tests leak state into one another. A test that finishes before MainActivity starts leaves the splash-created modules running: their database helper stays on that test's files and their threads keep going. The next test then sees stale modules. Each test's teardown should release everything the app started.

Today stopApp calls AppContainer.getInstance().destroy with the Robolectric application and then stops the backend server. That destroy probably only reaches the modules set up by the container's own create, which is the one MainActivity triggers. The splash creates its modules one at a time. A test that ends while still on the splash leaves those modules alive, with a database helper pointing at this test's files and threads still running. Rather than rework how the container tracks ownership, I'll have teardown fetch each splash module through its getter: feed data, database, image, action, session, compat, display and config. I destroy each one and then call the container's destroy.

Whether destroying a module twice is harmless, when MainActivity did start, still needs a check. A related leak is the splash timer firing inside the next test and closing the feed loads. So FeedDataTest should keep the splash activity from Host.launch and assert through Host.awaitStarted that the splash moves on before the test ends.